In the country screen, the automatic pull-to-refresh that loads the titles only starts when parsing the title JSON throws an error, so on a normal successful load the list is never fetched. Separately, after the cache-clear preference triggers a cleanup, the flag is reset in the wrong preferences object, so the cache may be cleared again on every launch.

In the response listener, the loop reads fields such as favori_spor from each titleObj. The swipeRefreshLayout.post block, which calls setRefreshing(true) and then fetchTitles(), sits inside the catch for JSONException. So titles are fetched only when parsing fails, which is the opposite of what the "Shows auto refresh" comment intends. I'll move the post block out of the catch and out of the loop, so it runs once after the loop finishes. Leaving it inside the loop but outside the catch would post one fetch per element, and that isn't wanted. The edge case is an empty array: the fetch still happens, and that seems fine.

In the cache-clear path, PREF_CACHE is read from sharedPreferences but reset through settings. The two probably point to different preference stores, so the flag stays true. I'll write the reset through sharedPreferences, the same object it was read from. A test should check that fetchTitles runs once after a successful parse, and that PREF_CACHE reads false after the cache is cleared.